The VPN service class can't be read or maintained as it stands. The per-app proxy step and the foreground notification are written against names such as `z.b_2`, `e`, `b_2.a(...)` and chains of `.a(...)`, `.b(...)`, `.c(...)`. Nobody can tell which notification field each call sets or how the proxy-app list is read and parsed. Other classes in the project already use the readable library names. I want this class to use them too, with exactly the same behaviour, so it can be reviewed, changed and built against the support, Gson and commons-io libraries like the rest of the code.

Right now the service does two things through unclear identifiers. First, when the proxy-apps file exists it sets `perAppProxy` to true. It reads the file as UTF-8 text through `b_2.a(file, "utf-8")` and parses it with an `e` instance into an `ArrayList<String>`. It then builds a string of package names from that list. Second, it lazily creates a `z.b_2` notification builder with a long chain of single-letter setters. Each status update with a current host sets the host title and the speed text, then hands the built notification to `startForeground(1001, ...)`. From the names alone you can't tell which call sets the ticker, the colour or the ongoing flag.

Elsewhere in the project the same libraries already go by their real names. `AclConfigInit` reads this same kind of file with `FileUtils.readFileToString` and parses with `new Gson().fromJson`. So the cleanest fix is to make this class match: `NotificationCompat.Builder` for the notification, `Gson` for parsing, and `FileUtils` for reading. I'm not wrapping these calls in a helper or building the notification some other way. The goal is readability with no change in behaviour, so a plain one-for-one rename is the least risky step.

Mapping the file part is simple. The read becomes `readFileToString(file, "utf-8")` and the parse becomes `fromJson(json, new ArrayList<String>().getClass())`. I'll keep the raw-class type token as it is and not change how the list is typed.

The notification needs more care, because several calls share a letter and differ only by argument. I'll match each one by its argument types and by what a VPN foreground notification plausibly needs:
- `.a(0L)` takes a long, so it is `setWhen`.
- The three-argument `.a` with an icon, a label and a PendingIntent is `addAction` for the stop button.
- `.b` with a colour int is `setColor`. The inner colour lookup becomes `ContextCompat.getColor`.
- `.c` with the forward-success string is `setTicker`.
- The PendingIntent to `MainActivity` is `setContentIntent`.
- The drawable id at the end is `setSmallIcon`.

Two pairs are the real ambiguity. For the booleans, I read `.b(false)` as `setShowWhen(false)`, which fits a "when" of 0, and `.a(true)` as `setOngoing(true)`, which fits a persistent service notification. For the per-update calls, `.a(title)` becomes `setContentTitle` and `.b(speed)` becomes `setContentText`. The final `.a()` becomes `build()`. I'll double-check these against the support library version the project uses, since swapping `setShowWhen` and `setOngoing` would quietly change behaviour.

A few other things still need a look. `readFileToString` declares `IOException`, so the surrounding code must still handle it. That is probably the existing try block, but I should confirm. The `NotificationCompat.Builder(Context)` constructor has to exist in the support library version this project uses. Imports move to `NotificationCompat`, `Gson` and `FileUtils`, and the field type changes to `NotificationCompat.Builder`. The same kind of sweep is happening in `AdManager` for the ads APIs and in `AclConfigInit` for the EventBus and commons-io calls, so those should stay consistent with this class.

For tests, a check on the notification would be most useful. It should confirm the notification is ongoing, has the stop action, has the small icon and the content intent, and that its title and text come from the host fields and the speed. A small check on the proxy-list step should confirm that a JSON array of package names in the file is read back as the same list, and that it still leads to the per-app proxy string.